A text-viewer setup sits inline in the downloaded-files test. A new file-list test also needs a phone with a text viewer installed, so that tapping a text file not yet on the phone starts a download. The setup should be shared, so both tests install the same viewer and avoid copying the package-manager steps.

The downloaded-files test currently builds a ComponentName for org.example.viewer.TextViewer by hand. It also builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and text/plain. It then registers both through the shadow package manager before clicking the first downloaded row. A new test in the file-list suite needs the same condition: a text file opens by downloading first only if something on the phone can view text. Copying six lines of package-manager setup into a second test is how they drift apart.

OldTransferSupport already holds the shared helpers these tests use, such as bindTransferService and press. I'll move the setup there as a static installTextViewer and call it from both places. This test then drops its ComponentName and IntentFilter imports. Its behaviour must stay the same: the row click should still start an ACTION_VIEW intent. The existing assertions on the next started activity pin that down, so no new assertion is needed here.